FragmentAllSong, the first page of FragmentAllMusic, is a near copy of FragmentMusicTracks. It repeats the same view setup, background loading, ad insertion and item handling, and the only real difference is which cached list it shows: every track in the library instead of one track type. Because of the duplication, fixes to the track list screen have to be made twice and the two copies drift apart. The all-songs page should behave exactly like the other track lists while showing the full library.

Today FragmentMusicTracks reads its data straight from activity.dataManager.getTrackList(type). It calls loadTrackList when nothing is cached, and it reads the same list again in onItemRemoved before cloning it for the playback manager. FragmentAllSong has its own fields, its own setupViews and its own loadTracks runnable, which check getAllTracks and call loadAllTracks. Apart from that data source, and probably its SongAdapter, it matches the generic screen.

I want FragmentAllSong to become a subclass, so the base class needs a seam at the data source. I'll add protected getList() and loadList() methods that by default wrap getTrackList(type) and loadTrackList(activity, type), and route the load runnable and onItemRemoved through them. I prefer this to making type carry a special "all" value, because the data manager keeps all tracks in a separate cache with separate loading. The subclass needs to reach activity, tracks and tvNoResult, so those become protected. The subclass keeps the isSelectedOnStart handling, but now it only marks the page as loaded after calling super.setupViews(). I still need to check how DBFragment and the base fragment trigger the first load for that page, and check that loadList is overridden with loadAllTracks.

A test should pin down three things. The all-songs page loads from the all-tracks cache only when that cache is null. Removing an item queues a clone of that same list, with no ad rows. The page chosen first must still load exactly once.